The cyberware use cases, such as the SVG-id lookup, check their arguments for null through an unclear `kotlin.z.d.m` class and its `e` method. The checks should use the standard Kotlin runtime null-parameter check, so the code builds against the normal Kotlin library and its meaning is plain.

The constructor calls `super(dispatcher)` first, because Java requires that. It then calls `m.e` on `cyberwareRepository` and `dispatcher` before storing the repository. `createFlow` calls `m.e` on `parameters` before asking `repository.getCyberwareBySvgId`. The checks' only dependency is the import of `kotlin.z.d.m`, which is an unclear name that probably does not resolve against the regular Kotlin stdlib. `Intrinsics.checkNotNullParameter` takes the same value and name pair and throws with the parameter name. It is a one-to-one swap and keeps the Kotlin-style exception, which a plain `Objects.requireNonNull` would not. The order of calls does not change: the dispatcher still reaches the base class before it is checked.

The same swap applies to the sibling use cases, the view holders and the storage loggers. The loggers also move from `l.a.c_2.c` to `Timber.e`. The comment above `super` still mentions `m.e` and needs a look. A test should check that a null repository or null `parameters` throws an exception naming that parameter, and that a valid id returns the repository's flow.